The networking client's interceptors and factories are written against types and methods with unclear, single-letter names such as w_2, d0_2, chain.f() and .a(...). Nobody can tell from reading them what a call does, and they cannot be maintained or upgraded alongside the rest of the app. I want the connection interceptor, and the client code it works with, to use the standard OkHttp, okio and Retrofit APIs directly, under their real names. Request headers, status checks, token storage and body handling must behave as they do now.

Right now ConnectionInterceptor implements w_2 and overrides intercept(chain: w_2.a_2): d0_2. It gets the request with chain.f(), rebuilds it through h() and a chain of a(name, value) calls, and finishes with b(). It proceeds with chain.a(request) and reads the status through response.e() and the body through response.a(). readRequestBody copies the request and writes its body into an au.c_2 buffer, then reads the result with i0(). The logic is easy to follow once the names are decoded: a fallback transaction id, five headers, a status check against HttpStatusCode.OK, parsing into a ResponseDto, and storing a non-blank access token. The names themselves give no hint of meaning, so I will map each one to its OkHttp counterpart. That gives chain.request(), newBuilder(), header(), build(), request.url, chain.proceed(), response.body, response.code, Buffer, RequestBody.writeTo() and readUtf8().

I use header() and not addHeader() for the five headers. header() replaces any value the caller already set. That seems the intended meaning for Content-Type, Accept and Authorization, because a duplicate Authorization header would be worse than an overwrite. I will keep the existing try/catch structure and the TokenExpiredException handling unchanged, so the conversion stays mechanical and does not also change behaviour.

Some things around the interceptor have to move with it. The application context is currently cast to NetworkingApp and written through an accessToken property. I will cast it to SessionStore and call setAccessToken(). I still need to check that the application class implements that interface and that the setter persists the value the same way the old property did. The interceptor reads responseDto.auditResponse.accessToken and treats null as "leave the stored token alone", so AuditResponseDto needs a nullable accessToken field that defaults to null. HttpStatusCode with OK as 200 must be available in the package. AuthHeaderInterceptor mirrors this file and gets the same treatment. JsonConverter.bodyToString has to accept an okhttp3.ResponseBody? and use source(), request(), buffer and readString(). ApiClientFactory has to build an OkHttpClient and a Retrofit with the real builder methods and HttpLoggingInterceptor at BASIC level. The two client factories should return Retrofit through Preconditions.checkNotNullFromProvides and no longer implement the unclear a_2 interface.

There are a few edge cases. In OkHttp the response body is nullable, and bodyToString already returns null for a null body, so parseResponse still receives null and the non-200 branch throws ApiException2 with unknownErrorCode. Inside with(requestCopy), the right-hand body in the local declaration resolves to the request's body property. For a request with no body, requireNotNull throws, the exception is caught, and the method returns null as its comment says. readUtf8 decodes the request body as UTF-8. Response bodies still use the platform default charset, as JsonConverter documents.

A test should run the interceptor against a mock server and pin down several things. The outgoing request carries the channel, Accept and Content-Type headers, plus the stored refresh token as Authorization. A blank stored name produces a fallback idTransaction. A 200 response with a parsable body returns the response and stores a non-blank accessToken, while a blank or missing token leaves the stored value unchanged. A non-200 response with an unparsable body raises ApiException2 with unknownErrorCode. A bodyless GET must still go through without failing in readRequestBody.